The app's event handler is about to store and apply translation language changes, and that handler's event collection is shared with the error snackbar. The snackbar must still show the user-feedback and unexpected-error messages once collection turns language-specific.

Right now the snackbar effect in a_2 wraps its event lambda in app.effects.ContextTask. ContextTask collects appEventFlow and passes every event to onChange. I'm changing ContextTask so it becomes the root's language-change collector. It will hold onto the context and cast onChange to app.checkin.ui.ActionLambda. The snackbar lambda isn't an ActionLambda, so reusing ContextTask here would probably fail at the cast, or at least stop routing events to the snackbar.

I could write a second dedicated task class. Collecting inline is simpler, though. I'll pass T.s_2.e a Function2 that takes (scope, cont) and calls appEventFlow.collect with a two-argument collector lambda, handing cont through as the Continuation. The branch bodies stay the same, as does the Boolean.TRUE key, so the effect still runs once while composed. I still need to check that the collector lambda's shape matches the flow's collect signature.

A test should pin down three things. UserFeedbackError shows its messageId string. UnexpectedException shows unexpected_error. Any other event, including a language change, leaves the snackbar message untouched.